When the byte[] flag parser in zzcy gets a value it can't decode, it logs the error through helper classes borrowed from the Facebook SDK and AndroidX. Those libraries have no place in this auth code. The log should come straight from the platform logger, with the same tag and message.

Right now zzcy tries to Base64-decode the string value and parse it with zzhs.zzp. If that throws an IOException or IllegalArgumentException, it builds the message "Invalid byte[] value for " + zzc + ": " + value. It builds that with ActivityResultRegistry$$ExternalSyntheticOutline0.m and logs it through FacebookSdk$$ExternalSyntheticLambda4.m under the tag "PhenotypeFlag", then returns null. I believe the Facebook helper wraps Log.e, but I want to confirm that so the log level stays the same. Because of those two imports, this internal class depends on the Facebook and AndroidX libraries just to join a string and write one log line.

I'll replace both helpers with plain string concatenation and a direct call to android.util.Log.e. The tag, the message text and the null return stay as they are. The sibling parsers zzcw, zzcv and zzcx, the toString helpers in zzdm, zzdi, zzdn and zzcd, and the index-check messages in zzdz lean on the same kind of shims, so I'm cleaning those up in the same pass.

A test should feed zzcy malformed Base64 and check that it returns null instead of throwing. Ideally it also checks that an error is logged under "PhenotypeFlag" with the expected message.